When the network-loss dialog is raised by a "networkDisconnectedEvent" while airplane mode is on, users see the generic connection-lost message. They should see the airplane-mode message instead, because that tells them the actual cause and how to fix it.

Right now getNetworkLossBodyId checks for "networkDisconnectedEvent" first. Only after that does it call ConnectivityUtil.isAirplaneModeOn. So a disconnect event always maps to pni_error_connection_lost, even when airplane mode is the cause. The other event types, such as "networkServerUnreachableEvent" and "initializationFailed", already fall through to the airplane check before their own branches. That makes disconnect the odd one out, and the comment even documents it as intended. The cleanest fix is to put the airplane-mode check first, so it overrides every event type. I don't want to add a second airplane check inside the disconnect branch, since that would duplicate logic.

One thing that stays the same is that an unknown event type with airplane mode on already returns pni_error_airplane_mode instead of -1. I think that's acceptable, but the callers that treat -1 as "no body" probably need a look. The comment also has to say that airplane mode is checked before the event type, and that unknown types give -1 only when airplane mode is off. Tests should pin down four cases: disconnect with airplane on gives the airplane body, disconnect with airplane off gives connection lost, server-unreachable with airplane off gives server unreachable, and an unknown type with airplane off gives -1.